The class that applies an imported layout to the current workspace has a name that does not say what it does. It merges settings from an imported workspace into the live one. It should be named for that merge, so readers of ApplyLayoutAction and other callers can follow the code.

In ApplyLayoutAction, the action loads a ConfirmAction through the workspace's source provider. It builds a fresh Workspace from it and sets its locale from the graphics configuration. It then passes the current workspace, the imported one, the tree root and the gc to LayoutRenderer and calls apply() before refreshing the active document. Despite its name, LayoutRenderer renders nothing. It takes a target and a source workspace and applies one onto the other, so the name misleads. I want the class named SettingsImporter, with the same constructor arguments and the same apply() method.

This is purely a rename. The local variable type and the constructor call here change, while the try/catch around ConnectionException and the refreshView call stay the same. The class file itself, plus any other references, imports or tests naming LayoutRenderer, probably need the same update, and I still need to search for them. No behaviour changes, so existing tests of the import path just need to compile against the new name and keep passing.